The ASN.1 layer names the same operations differently from file to file: type checks, child counts and appending children each go by several names. The certificate-policy classes, including PolicyInfo and PolicyQualifierInfo, call one set of names while the base ASN1 class and SEQUENCE use another. The library should settle on one consistent vocabulary for these operations and use it everywhere. Decoding and encoding of policy information must stay exactly as it is today.

PolicyInfo currently checks its input with matchesType, counts children with countComponents2 and builds output with addComponent2. The base ASN1 class is moving to isType, countComponents and addElement, and SEQUENCE is also moving to addElement and countComponents. Leaving PolicyInfo on the old names would keep two vocabularies alive. The "2" suffix in particular is unclear and suggests a near-duplicate method. I could keep shims under the old names, but that preserves the confusion the rename is meant to remove, so I am updating the callers directly. PolicyQualifierInfo and SignerInfo need the same pass, and other users of these methods probably do too. I still need to grep the project for any remaining callers.

Behaviour must not move. A non-SEQUENCE input still throws ASN1Exception. Qualifiers are read only when the sequence has exactly two components, so with only the policyId present, qualifiers stays null. The qualifier array size and the loop bound both come from the inner sequence's count. Encoding still writes policyId first and adds the qualifier SEQUENCE only under the existing guard. Tests should cover four things: decoding a bare policyId gives null qualifiers; decoding one with qualifiers gives the right count and order; a non-SEQUENCE input is rejected; and encoding then decoding a PolicyInfo gives back the same structure.